The print progress callback names its start notification `onStart`. That is the same name as the standard lifecycle method on Android screens. A screen that implements this callback probably cannot tell a print starting apart from its own lifecycle start, or it gets the two mixed together. The start-of-print notification needs a name of its own, so implementers can react to printing without clashing with lifecycle handling.

Every print entry point in PrintHelper works the same way. If PrinterManager.connected is false, it sends the user to PrinterListActivity. Otherwise it calls callback.onStart() and then builds HTML, compresses images or dispatches paths. Only one path guards the callback against null first. The ProgressCallback interface documents the order as start, then error or finish. The trouble is that onStart is also a lifecycle method. An Activity or Fragment implementing ProgressCallback probably ends up with its lifecycle override also acting as the print-start hook, and that method must call super. Giving the interface method a distinct name, onPrintStart, removes the overlap. I prefer that to keeping onStart and asking implementers to work around it, because the ambiguity would stay.

In PrintHelper, each of the six call sites moves to the new name. The null-checked path keeps its guard, and the other paths stay as they are. The interface declaration changes with it, while its lifecycle comment stays as it is. Every class implementing ProgressCallback, including anonymous ones, needs a look and must rename its override, or it will fail to compile. A test should check two things. First, onPrintStart fires once, before onError or onFinish, only when a printer is connected. Second, an implementing screen's own lifecycle onStart is no longer invoked by printing.